Several view binders and UI helpers pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and that is easy to get wrong. The calls should read as the named View visibility states, with no change in behaviour.

In MovieDetailBinder the rating container is hidden with setVisibility(8) when the poster view has no image yet. The progress bar gets setVisibility(0) when the watch progress is above zero and setVisibility(8) otherwise. These literals match View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. The only other edit the file needs is an import of android.view.View. The same pattern shows up in EpisodeDetailBinder, UpcomingDetailBinder, TextLayoutFitter, the resume banner runnables and ProgramRowAdapter, so I want to fix them all at once rather than leave a mix of styles behind.

I am keeping this a pure substitution. Reshaping the progress logic, for example so the movie binder also consults AuthModeHelper like the episode binder does, would change behaviour and belongs in a separate change. I'm also leaving other magic numbers alone, such as the setImportantForAccessibility(2) call that already carries a comment. A test should check that the progress bar is GONE at zero progress and VISIBLE with max and progress set when progress is positive.